HttpListener is being reworked into an interface, and every caller that creates an anonymous listener must be updated to match. Until that happens the question-list search screen and the other API callers no longer compile. Request behaviour must stay exactly as it is today.

Right now the search activity builds its callback for getQuestionList as an anonymous subclass, `object : HttpListener<QuestionListResBean>()`. Those parentheses call a constructor. Once HttpListener is an interface there is no constructor to call, so Kotlin rejects the expression. The fix is to implement the type directly, without the parentheses. The overridden error and success bodies stay the same, so the refresh spinner and the adapter footer close on failure just as they do now.

I could keep HttpListener as an abstract class and avoid touching callers. But the rework is the point, so I will update each call site instead: the fragment, the consultation activities, the adapter and the rule screens. Some callers override only success, so the interface probably needs default bodies for the other methods. I still need to check that.

A test should confirm the project builds and that a failed question-list request still stops the refresh indicator and calls closeRefresh.